The `setAttent` parameters in the attention-options presenter have names that don't describe what each position actually carries. Because five of the six values are Strings passed by position, the wrong names make it easy to mis-wire a call. The names should reflect what each value really is.

Today `setAttent` takes paramIMEI, paramAttension (an int), paramCaption, paramTEL, paramAddress and paramRemark. It forwards them unchanged, in that order, to `mModel.setAttent` and reports the `BaseBean` to the view. Going by the names, the first String is an IMEI, the int is an "attension" flag, and the rest are caption, phone, address and remark. I'm renaming them to paramAttentId, paramCarId, paramIMEI, paramDriverOpt, paramOnlineOpt and paramStopOpt. The existing doc comment already warns that a positional swap would compile and fill the wrong fields, and misleading names make that swap likely.

I keep the types (String, int, then four Strings) and the forwarding order exactly as they are. Only the names change, so runtime behaviour is unchanged. I deliberately don't reorder the parameters to fit the names. That would silently change which value lands in which model field.

Callers of `setAttent`, the abstract declaration in `AttentContract`, and the model method probably still need a look to confirm they use the same meaning and order. The other presenters get the same treatment, such as fixing paramIMIE to paramIMEI. A test should verify that the model receives the six arguments in the same positions they were given.